The base activity that every screen extends has naming problems that make it harder to read and search. The action constant for the local language-change broadcast is misspelled. The navigation helpers name their target-class parameter with an odd double-underscore name that tells the reader nothing. The cleanup should fix the spelling and give that parameter a meaningful name. It must change no behaviour: the broadcast action string, the intent flags, the navigation calls and the extras handling all stay exactly as they are. This is part of a wider naming tidy-up across the app.

BaseActivity declares a private static final String for the language broadcast action, spelled LANGUAGE_UPDATE_BRODCAST, with the value "language_updated". It is used in two places. One is onCreate, which builds the IntentFilter for mMessageReceiver registered through LocalBroadcastManager. The other is sendLanguageUpdated, which builds the Intent it broadcasts. The private getIntent helper, navigateForResult and the generic navigate all take a raw Class parameter named __class. That name is unclear and unlike anything else in the file.

I am renaming the constant to LANGUAGE_UPDATE_BROADCAST and the parameter to activityClass. Because the constant is private, only these two uses refer to it, so renaming them together keeps the receiver and the sender on the same action. The string value "language_updated" stays the same, so anything that listens for that literal keeps working. The comment in onCreate says registration and the unregister in onDestroy must stay paired. That holds here: the filter still matches the same action, and I am not touching the receiver object.

For the parameter I chose activityClass rather than something like clazz or cls. It says what these methods expect, a Class to start as an activity. Renaming a parameter does not change any method signature callers see, so subclasses that call navigate or navigateForResult need no edits. I am keeping the raw Class type and the clearTask flag logic (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK) unchanged. Tightening the type to Class<? extends Activity> would be a real API change, which belongs in a separate effort. The extras loop that copies only Boolean values is also untouched.

The same tidy-up covers other files. In SettingsActivity, select_language becomes selectLanguage and sigout becomes signOut. In VPNManager, a stray semicolon after a switch block goes away. Since this is a pure rename, the test I care about is behavioural. Calling sendLanguageUpdated should still reach a registered mMessageReceiver. Navigating with clearTask true should still produce an intent with both task flags, and Boolean extras should still be copied while non-Boolean ones are skipped. A clean compile confirms that no leftover reference to the old names remains.